The web bridge tests do not check that a page's navigation command actually opens the requested screen. When a page sends command "1" naming a target such as the other-user profile, the matching activity should start with the page-supplied user id. Without a test, this page-to-app navigation can break without anyone noticing.

The test class already resolves bridges by name with its `bridge` helper, drains the main looper, and then inspects what the browser activity tried to start. The pay bridge test follows that pattern. `JsInterface.sendCmd` takes a command code and a JSON payload. For code "1" it probably reads `go` as a screen name and `link` as its extras. No test covers that path yet. No production code needs to change; only a new test belongs in this class.

The test should call `sendCmd("1", …)` with `go` set to OthersInfoActivity and a `userId` inside `link`. It then idles the looper, since the dispatch likely posts to the main thread. Last, it takes the next started activity from the shadow of `browser`. It should assert the fully qualified class name of the component. It should also assert that the `userId` extra comes through as "9001". That extra is read through `String.valueOf`, so it passes whether the bridge stores it as a string or as a number.